The app has two dp/px conversion helpers that do the same thing: `DensityUtil`, which is only an empty subclass of `DensityUtil2`, and `DensityUtil2` itself. Screens such as the city and job pickers, the company detail page, the profile editor and several dialogs use one name or the other, which is confusing and keeps both classes around. All callers should use `DensityUtil` alone, and every conversion should give exactly the same pixel and dp values as today, so no layout changes.

Right now `DensityUtil` adds nothing. It extends `DensityUtil2` and inherits every conversion from it. Callers like `CityFragment` import `DensityUtil2` directly and call `dpToPx` and `pxToDp` to clamp the list height to between 0 and 380 dp and to restore it to 380 dp. As long as `DensityUtil` only inherits, `DensityUtil2` can't be retired. Just swapping the imports would leave the real code in the class I want to get rid of. So I'll make `DensityUtil` a standalone class with its own `dip2px` and `px2dip`, using the display density and the same rounding (scale, add 0.5f, cast to int). All the alias names (`dp2px`, `dpToPx`, `dipToPx`, `px2dp`, `pxToDp`) will delegate to those two. Then I'll point every caller at it.

Exact rounding is what matters. The drag code in `CityFragment` and `JobFragment` compares `pxToDp` against 380 and against 0.1. Because `pxToDp` returns a rounded int, the 0.1 check really fires only when the height rounds to 0 dp or below. Negative offsets depend on the int cast truncating toward zero. This is a pure move, so the formulas must stay identical and none of that changes. The parameter types stay `float` too, so calls passing an `int` or a `float` literal keep compiling.

Besides this fragment, the imports and calls in `JobFragment`, `JobExpEditActivity`, `UserEditeActivity`, `VerticalLinearLayoutForHrAndHome`, `CompDetailActivity`, `HRRegisterActivity` and the rest all need switching. I still need to search the whole project for any leftover reference to `DensityUtil2` or any other method on it before it can go. A test should fix the values of `dpToPx` and `pxToDp` at a couple of densities, such as 380 dp at density 3 giving 1140 px and the round trip back. It should also check that values just under half a dp round to 0.